NewsListCallbacks refers to the news list fragment's state under names that NewsListFragment does not provide. These are its news list, view model, binding, the categories and the news RecyclerView. The fragment now passes itself into these callbacks for category selection and the news list. The callbacks need to build and act on the fragment's real state.

NewsListFragment now exposes newsViewModel, categories and newsList as non-private properties, and the last two are now mutable lists. It builds CategoryAdapter with NewsListCallbacks(this, 4) and NewsListAdapter with NewsListCallbacks(this, 5). The body of NewsListCallbacks reaches the fragment through getNewsList(), getNewsViewModel(), getBinding(), a categoriesLazy value, and a recyclerView field on NewsListBinding. None of these match the fragment's Kotlin properties or the binding's rvNews view, so the file does not resolve.

I could rewrite each call site in the body. Instead I'll add small private extensions at the bottom of the file that map those names onto the real members, and leave the callback logic as it is. categoriesLazy wraps the already-lazy categories with lazyOf, so reading it just forces the fragment's own lazy property. getBinding() probably returns null once the view is gone, and the body's null checks should still cover that. I also need the import of app.ui.binding.NewsListBinding. Tests should check that choosing a category starts a new news load, and that the index-5 callback acts on rvNews and the shared newsList rather than a copy.